On the pattern-change screen, the lower panel (the part holding the pattern area) is not centered as intended in either orientation. Its gravity is set on the wrong layout params, which also changes the top panel. The bottom panel should be centered horizontally and vertically.

In both orientation branches of PatternChangesActivity, I build secondpanelParams for bottomContainer with weight 0.6f. The next statement sets gravity to CENTER_HORIZONTAL | CENTER_VERTICAL, but on firstpanelParams, not secondpanelParams. So bottomContainer receives params with no gravity. The first panel's params get gravity they were probably never meant to have, or have their own setting overwritten. It looks like a copy-paste slip from the first-panel block. The fix is to assign the gravity to secondpanelParams in both branches. Moving or duplicating the line elsewhere would not help.

LockPatternOverlay has the same mistake, with params.gravity set where bottomParams is meant. I should fix that too so both lock surfaces behave alike. A test or manual check should confirm that bottomContainer's LayoutParams carry centered gravity in portrait and landscape. It should also confirm that the first panel's gravity is left as its own code sets it.